In the work table editor, the only way to delete a page is to drag it onto the remove button. Tapping the remove button should also delete the current page, with the same result as a drop: its preset unplaced, its items deleted, and later pages shifted left.

Today a page is removed only when a page being moved is released over the remove button. The drop path runs through onRelease, with the remove state set through setTableRemove and a floatingItem and movingRect describing the page in flight. A plain tap has no floating page, so nothing happens. I don't want a second removal routine, because it would drift from the drop behaviour: unplacing the preset, deleting items and shifting pages. Instead I'll build the same state a page drag would leave. That means a movingRect covering currentPage at viewWidth × viewHeight, a movingTarget at its corner, and a placeholder ItemBounds with no item. Then I set table-remove, call onRelease at the last touch point, and clear the flag.

I have to guard the cases where this is wrong. The tap does nothing outside the editor (editorMode == 0), when there is only one page (maxX <= viewWidth), while something is already floating, or when presets is null. I still need to check that onRelease tolerates an ItemBounds whose item is null. The activity's button handler also has to call the new method. A test should pin down that tapping on a middle page removes that page's preset and items, shifts later pages, and leaves a single-page table untouched.